When the alert details screen can't fully show an alert, the help desk log doesn't capture enough to diagnose it. The alert's region is missing from the logged entry when no matching user location exists, and a failed fetch doesn't record the server's HTTP status code. We need both in alert_details_errors.log so support can see which region or which server response caused the problem.

Right now FileStore writes each AlertDetailsErrorLog entry with a plain Gson(). That probably can't serialize the alert region, which is likely a type that needs the adapters from the project's own Gson setup, so the region comes out empty or wrong. I'll serialize with AlertUiUtilsKt.createGson() instead, so the log encodes the region the same way the rest of the app does. On fetch errors, AnimationHost currently wraps a bad response in an HttpException, and passes the raw Throwable through for a failed call. Callers would then have to dig the status out of the exception to fill apiErrorCode. Passing response.code() directly, and null when the call itself fails, keeps things simpler. Every onError handler has to switch from a Throwable to a nullable integer, so I need to check all of them.

The test registers a user in Miami and opens a Harris County alert. It checks that "Flood Warning" still renders, and that the log has "No matching user location found" and a JSON object for alertRegion. Then it opens an unknown alert ID and checks that the newly appended text mentions "fetch alert details" and an apiErrorCode of 404.